The case screens fall over on ordinary data and ordinary timing. A case the server sends without a `c_time` crashes My Cases, the case detail page and the Works tab on a worker's page, because the time is read as a number without any check. Leaving My Cases before its list arrives, or leaving the edit screen while a picture is still loading, crashes the app when the late result comes in. When the server refuses to create a case, Save stays disabled, so the user cannot try again. All of these should fail quietly, and Save should be usable again.

Today the three places that render a case's time, `WorkCaseAdapter`, `OpusAdapter` and the list inside `ParticularActivity`, first set the raw `c_time` text. They then call `Long.valueOf` on it and turn seconds into a formatted date. If the value is null or not a number, `Long.valueOf` throws `NumberFormatException` in `getView`, and the whole screen dies. The existing comment in `WorkCaseAdapter` says this outright. I want every one of these places to catch that exception and leave the time null, so the raw text that is already set stays. That is better than adding a null check only. A non-numeric string is just as possible as a missing one, and catching the exception covers both. I am fixing all three renderers rather than only My Cases. The same case flows from My Cases into the detail page and onto the worker's Works tab, and a fix in one place would only move the crash.

While I am in `WorkCaseAdapter`, two fields keep stale values when views are recycled. From position 9 on, `txt_case` is never set. When there is no picture list, `txt_tu` keeps whatever it showed before. I give `txt_case` a default that clears it, and I set `txt_tu` to "图(0)" when there is no list. The existing comment about positions 0 to 8 needs updating to match.

The two crashes that come from leaving a screen share a cause: a background callback runs after `onDestroy`. In `WorkCaseActivity` the `GetCaseList` result arrives in `OnFinished` and touches `list_workcase`. That is probably nulled on destroy, which I still need to confirm. I return early when it is null. In `AddWorkCaseActivity` a picture load ends with `isLoading.put(url, false)`, and `isLoading` is null once `onDestroy` has run, so I guard that write. I could instead cancel the work on destroy. But the loads are blocking network reads on the thread pool, and the list request runs on a shared pool. A guard at the point of use is the smaller and more reliable fix.

For Save, `txt_save` is disabled before the request goes out. In the failure path of the add call the code only shows a toast, so the button never comes back. When the result is null or `getCode()` is false, no upload has started, so I re-enable `txt_save` there. While reading that method I also notice that `type.equals("set")` would throw if `type` were null. Putting the null check first costs nothing.

The tests should pin down each failure with real timing rather than mocks.
- A case served with no `c_time` should show in My Cases, open on the detail page, and appear on the worker's Works tab. I reach that tab through the `LocalActivityManager` field of `DetailnfoActivity`.
- For leaving My Cases early, the `GetCaseList` handler waits on a latch until the activity is destroyed, then answers. The app should settle back on `IndexActivity`.
- For a refused create, the `AddCaseA` handler throws a refusal. The test waits for the "添加失败" toast and asserts Save is enabled.
- For the picture load, I point the case's picture URL at a loopback `ServerSocket` that never replies, so the load is in flight. I go back, wait for destroy, and close the socket so the load fails late. Then I wait until the activity's `threadPool` terminates, which proves the callback really ran after destroy.

One small helper that registers a single-case list for the test user, with an optional time and a picture URL, serves two of these tests. It keeps the JSON in one place.